The train route screen talks to the composer through one-letter methods. Y opens a replace group and q closes one, and q takes a boolean that only the nearby comments explain. That makes it hard to check by reading whether every group that opens also closes, especially on the early-return path and in the long chip section. Other composer calls in this file already use readable names, so the code is also inconsistent. I want these calls to use descriptive names, matching the rest of the project, while the screen's composition and behaviour stay exactly as they are.

In TrainRouteContent, several lambda kinds drive the composer directly. The lazy row section calls m.Y(566348886) and closes it with m.q(false) on both the remembered and the freshly built path. The header card opens replace groups around each remembered click handler. These are the direct, any-train, sapsan, lastochka and "more" chips, and the header click. Each closes with q(false). The layout nodes are ended with q(true) calls: the text column, the weighted row, the header row, the chip rows and the outer card column. The segment card does the same, and adds an optional-button bracket, 585122605, that is closed by q(false) whether or not content is null. The surrounding calls are already readable: rememberedValue, updateRememberedValue, changed, changedInstance and consume. Only Y and q are left opaque.

The need is readability and auditability. Correct Compose output depends on strict start/end pairing. With names like Y and q, a reviewer has to lean on the comments to know what a call does, and the boolean argument adds to the confusion. Other files touched at the same time move to names like startRestartGroup, startReplaceGroup, getSkipping, skipToGroupEnd, createNode and useNode, so this file should follow the same vocabulary.

I'm renaming the calls themselves rather than adding thin wrappers in this file or only adding more comments. Wrappers would leave two names for one operation. Comments are already doing too much work here. Y becomes startReplaceGroup. q becomes endNode, with its boolean argument passed through unchanged, so the q(false) and q(true) sites stay distinct only by that argument, exactly as now. The integer group keys stay identical. Changing them would alter how recomposition matches slots, which is out of scope.

The main edge case is the first lambda's two return paths. Each must still end the group before calling lazyRow, and the count of end calls must match the opens on every path. The optional-button bracket is another: it has to close after the if on both branches. I also need every q site to carry its original boolean argument, true or false. A mechanical rename that mixed those up would silently break the slot table. The double endNode(true) pairs must keep their order, innermost first.

Beyond this file, the method declarations on ComposerImpl need renaming, along with every other caller. The companion files do this for ComposeContainerView, DateHeaderContent and ToggleLabelContent, and further files not listed here probably need the same treatment. Some fields and methods in those files, such as P, O and u(), still carry short names. Those are a separate pass. Several comments in this file still say "q(false)" and "q(true)". They will read oddly next to endNode and need a look, though leaving them alone does not affect behaviour.

For verification, the build compiling cleanly is the first check, since any missed caller of Y or q fails to resolve. Beyond that, a test should pin down behaviour. The train route card should render the header, both chip rows and the details block exactly as before. Toggling the header and the "more" chip should still flip the open state. Selecting a chip should still rebuild only when the view model instance changes. A content of null should still hide the action button without unbalancing groups. Ideally the test also checks that recomposition with unchanged inputs reuses the remembered lambdas.